When the phone broadcasts a media-eject, the XDJA TF card handling should react only if our card is really gone. An eject for some other disk must leave an open card open and usable, with no error reported. Also, a state listener should be able to unregister itself from inside its own error callback without breaking delivery to the others. Otherwise, apps lose working sessions or crash on ordinary storage events.

The current test only covers the simple path. It removes the card from the JNI layer, sends ACTION_MEDIA_EJECT, and expects 1005 and the instance dropped from getCryptoDevs(). It never checks that an eject for a disk we don't own leaves an open card alone. Both broadcasts here carry the same URI, so the driver can't rely on the path alone. It probably has to check whether the card is still present before closing, reporting and dropping it. I still need to look at how the XDJA driver's receiver decides this. I'm keeping the broadcast-and-idle sequence in a small eject() helper because the test now fires it twice.

The test should open the card, fire an eject while the card is still present, and confirm that getDevInfo still returns 0 and that no error reached the listeners. Then it removes the card, ejects again, and expects exactly one 1005 and the instance gone. I'm also registering a listener that calls removeStateListener on itself inside onDevError. Dispatch from a plain ArrayList would fail when the list changes during iteration. CryptoInstance now keeps its listeners in a CopyOnWriteArrayList, and this test pins that down. The errors list must still hold exactly one entry, which shows the self-removal doesn't duplicate delivery to the other listener.